The parameter of onEventLoaded in ServiceLookupCallback is called eventDetails, yet it holds an EventList, the loaded event itself. The name reads as though it were a separate details object. It should simply be called event, so readers know what the callback receives.

Today onEventLoaded takes an EventList named eventDetails. When it is null, the callback builds a fetch query through the service's queryBuilder, using eventId and the service's responseCallback, and adds it to restfulManager. A malformed URL there makes the service stop itself. When it is non-null, the callback passes it straight to showNotification as the second argument. Nothing treats the value as "details" separate from the event, so the name misleads. Renaming it to event matches what it is and the comment's wording about the fetched event.

This is a purely local rename, so there is nothing to change outside this method. The interface's parameter name does not bind implementations, and callers pass the value by position. Behaviour stays identical: the same null check, the same query path, the same notification call. No new test is needed. Existing tests of the null-versus-loaded branches should keep passing unchanged.